The parcel creator for DailyTotalResult, like its sibling result creators, is hard to read and review. Its header, field, skip and error handling go through helpers with opaque one-letter names, and the same name means different things depending on how many arguments it gets. A reader cannot tell whether a line begins an object header, writes a parcelable, writes an int or closes the header without looking elsewhere. I want these creators to read plainly, with the same message-formatting utility as the rest of the app. The wire format and the decoding behaviour must stay exactly the same.

Today DailyTotalResultCreator writes field 1 as the Status, field 2 as the DataSet from Y1() and field 1000 as the int version from Z1(), all between an object header start and finish. Every one of those steps goes through b_2: b_2.a(parcel) opens the header, b_2.a with five arguments writes a parcelable, b_2.b with three writes an int, and b_2.b with two closes the header. The reader is the same. a_2.a(parcel) validates the header, a_2.a with a creator builds a parcelable, a_2.j reads an int, a_2.f skips an unknown field, and an overread throws the nested a_2.a_3. The code works, but the meaning depends on argument count, so a mistake such as writing an int where a parcelable belongs is easy to miss.

I want to call the descriptive safe-parcel API directly. That means SafeParcelWriter.beginObjectHeader, writeParcelable, writeInt and finishObjectHeader on one side. On the other it means SafeParcelReader.validateObjectHeader, createParcelable, readInt and skipUnknownField, with SafeParcelReader.ParseException for the overread. MessageFormatter is imported from app.util.text.format in place of util.text. Another option is to keep the short helpers and add comments beside each call, but comments drift. Each overload would still look the same at the call site, so renaming the calls is the better fix.

The mapping has to be exact. The writer must keep ids 1, 2 and 1000 in sync with the case labels. The reader must keep masking the tag with 65535 so only the low 16 bits pick the case. A missing field must still leave status or dataSet null. The final check must still compare dataPosition() with size and throw with the same "Overread allowed size end=" text. DataTypeResultCreator, DataSourcesResultCreator and StatusListResultCreator get the same treatment at the same time, including writeTypedList and createTypedList for their list fields. Any other file that still imports the old helper package or util.text.MessageFormatter probably needs updating too, and I still need to check that.

A test should round-trip a DailyTotalResult with a Status and a DataSet through write and createFromParcel and get equal values back, including the version. It should also check that a parcel missing field 2 gives a null dataSet. An unknown id should be skipped without disturbing the fields around it. A size that ends before the last field is consumed should raise SafeParcelReader.ParseException.